The emergency API client always talks to one backend URL that is fixed in code. It should be possible to aim the app at a different server, per build or at run time, for testing and staging, without editing source each time.

Right now BASE_URL in the companion object of EmergencyApiService is a const string, so create() builds Retrofit against a single backend and every relative path resolves under its api/ segment. Switching servers means editing this file. I want the default to come from a build config field so each build variant can set its own host, and a system property named safety.api.url to override that at run time, for example in tests. Because the value is no longer a compile-time constant, BASE_URL becomes a getter so it is read each time create() runs.

Retrofit needs the trailing slash. I append one to BuildConfig.BASE_URL, so that field should be defined without a slash. The override is used as given, so callers must include the slash themselves. The build script probably has to declare BASE_URL in buildConfigField, and that still needs checking. A test should set the property and confirm the client uses it, then clear it and confirm the fallback ends in exactly one slash.